The background task dispatcher casts the stream token and incoming stream messages to protobuf types with unclear names, `k_2` and `a_2`. These casts should use the readable protobuf class names so the dispatch code is understandable and matches the types the rest of the code expects.

In `BackgroundTask.run`, case 10 casts `this.argument` to `com.google.protobuf.k_2` before it reaches `localStore.mutations.setLastStreamToken`. The stream-message case logs "Stream received" and then casts the message to `com.google.protobuf.a_2` for `stream.onMessage`. Nobody reading these names can tell what they are, and a cast to the wrong type would only fail at runtime. The token is really a `ByteString`, and the message is an `AbstractMessageLite`, so I'm switching both casts to those names. Behaviour doesn't change as long as the types line up.

This can't be done only in this file. The parameter types of `setLastStreamToken` and `onMessage` have to declare the same classes, otherwise it won't compile or the casts won't match. The protobuf classes themselves probably need the same renaming across the other files. A test should push a token and a message through these cases and check that they reach the mutation queue and the stream without a `ClassCastException`.